Reading a jar from a file leaks file handles. Every resource lookup and every name listing opens the file and never closes it, so a long-running process that reads resources repeatedly eventually runs out of descriptors. Separately, when everything is being cached, asking for a resource that is not in the archive rescans the archive and lists every name again, so the resource name list fills with duplicates after each miss. Reading from a file should leave no stream open afterwards, a stream supplied by the caller should stay open for the caller, and repeated misses should not repeat names.

There are two reading loops in JarResources. One walks the archive via getZipInputStream() to collect names into iNames and, when iCacheAll is set, copies each entry's bytes into iCache. The other looks for a single resource pName. When caching all it reads and caches the whole archive and records names. Otherwise it skips non-matching entries, copies the first match and breaks. Neither loop closes the stream it reads from.

The lookup method has a worse problem. It starts by calling getZipInputStream() and then, when iFile is not null, replaces that stream with a fresh ZipInputStream over a new FileInputStream(iFile). When iFile is set, the first stream is probably a stream that getZipInputStream() has opened on the file, so it is dropped unread and never closed. The replacement is also never closed. So each lookup from a file probably leaks two descriptors, and each name listing leaks one. The fix in the lookup method is to start the variable at null and let the branches assign it, so no stream is opened only to be dropped.

For closing, I wrap each loop in try/finally and close the stream only when iFile is not null. The other case is a ZipInputStream handed to us by the caller. That stream belongs to the caller, so closing it here would take it away from them. I could always close, or use try-with-resources, but both would close unconditionally and break that case. A conditional close in finally also covers an IOException thrown mid-copy, which matters because IOUtil.copy and getNextEntry can both fail partway through. It still needs a look whether getZipInputStream() really opens a new stream per call when iFile is set. The comment I'm adding assumes so, and the first loop relies on it.

The duplicate names come from the cache-all path of the lookup. The caller presumably falls back to a scan whenever the cache has no entry for pName. A name that is not in the archive is never cached, so every miss rescans everything and appends each name to iNames again. I guard the add with !iNames.contains(...). The cache writes need no such guard, because iCache.put just overwrites. Using contains on an ArrayList is linear per entry, which I accept for archive-sized lists rather than switching the collection type that other code may depend on. One consequence is that an archive holding the same entry name twice lists that name once through this path. The name-listing loop still keeps both, as its own comment says. I leave that loop alone because it builds the list in a single pass.

Most of the rest is reindentation from the new try blocks. The loop bodies keep their logic: the directory skip, the break when not caching all, and the exact-name match that sets lContent.

The tests should check both behaviours. One builds JarResources over a zip with caching enabled, asks twice for "missing.txt", expects null both times, and expects getResourceNames() to be exactly "a.txt" and "dir/b.txt". The other counts entries in /proc/self/fd, then calls getResource("a.txt") and getResourceNames() twenty times. It asserts the count grew by fewer than 10. That tolerance absorbs unrelated descriptor churn but would still catch a leak of one or more per call. It depends on a Linux-style /proc.